LocalizationManager's string lookup is called by different names in different places. The confirm dialog in Action uses getLocalizedString, other widgets use getString2, and so on. The inconsistency makes the localization API confusing and easy to misuse. Every caller should fetch localized dialog titles, messages, button labels and checkbox text through one consistently named lookup. The text users see in the confirm dialog, including its group checkbox and its OK and Cancel defaults, must stay the same.

In Action's confirm dialog, the group checkbox label and the default title, OK and Cancel captions are resolved through LocalizationManager.getInstance().getLocalizedString with StringIds.GROUP_CHECKBOX, CONFIRM_TITLE, OK and CANCEL. The JSON keys "title", "ok" and "cancel" override those defaults through optString, and "message" is still required via getString. Other classes reach the same manager through getString2, and some through getLocalizedString as well. The lookup is being consolidated under the single name getString, so every call site has to move to it. I am keeping each call's arguments unchanged. The work is only a rename of the method called, not a change in which string IDs are used or how JSON overrides apply.

The alternative would be to keep getLocalizedString and getString2 as aliases. That would leave the same confusion in place, so I am converting every caller: this class, plus the other inputs and the login dialog. The other shown files also rename a few listener callbacks, such as showError and setRecords. Those look tied to interface changes elsewhere and still need a check against the interfaces they implement. One thing to confirm is that getString on LocalizationManager returns the localized value and does not collide with another overload taking a different argument type. A test should confirm that the confirm dialog still shows the localized default title and button labels when the JSON omits them, and the JSON values when it supplies them. It should also confirm that the group checkbox appears with its localized text only when a groupid is set.